In WorkContentFragment, the label padding value is held in a local called `pd4`. The name records the dp figure rather than what the value is for. Related files have the same problem with locals like `item1`, `size2`, `it1` and `chatAdapterV2`. Rename these locals so readers can follow the code, with no change in behavior.

In the user-info binding of WorkContentFragment, `SizeUtils.dp2px(4f).toFloat()` is stored in `pd4`. That value is passed three times in the float array given to `llLabels.setLabels`, with 0f as the fourth entry. The name `pd4` ties the variable to "4 dp". If the dimension ever changes, the name turns into a lie, and it never says the value is padding. I'm renaming it to `padding`. The comment above it already explains the dp figure and the density math, so the name doesn't need to repeat it.

This is a pure rename. The computed value, the array order and the trailing 0f all stay the same, so no new test is needed. Existing UI checks of label padding should pass unchanged. The same cleanup goes into nearby files, using `chatState`, `starSignSize`, `adapter`, `reportItem` and `remarkItem`. I'll also fix the stale `k()` reference in the MoreMenuClick comment so it names `checkUnlockFriends`.